On the ID-number search screen, if a user types a full 18-character ID number and then edits it down to something shorter, pressing the check button still submits the earlier 18-character number. The shorter, edited input should be treated as no valid ID. The user should get the "ID cannot be empty" toast and stay on the search screen instead of being searched on stale data.

In DRSearchFragment's afterTextChanged, edtNum is set only when the untrimmed text reaches exactly 18 characters. Nothing ever clears it. Editing the field afterwards, or blanking it to whitespace, leaves the old value in place until another 18-character entry replaces it. The check handler then probably sees a non-null edtNum and goes ahead with a number the field no longer shows. The simplest fix is to reset edtNum to null at the top of every afterTextChanged, so it holds text only while the field has exactly 18 characters. Clearing it only in the whitespace branch would miss the case of editing to a shorter length. The button background handling stays as it is. I'll update the comments to match.

The test logs in and opens the finals apply flow. It confirms the dialog, then types "33010620100101123X" followed by the 16-character "3301062010010112". After clicking check_event it asserts the toast reads "身份证不能为空" and that DRSearchFragment is still the current fragment.